The login screen's view model no longer matches the code it depends on. The login state exposes a loading flag and input-field focus under different names than the view model uses. The shared view-model base class offers different entry points for reading state, forwarding lifecycle events and hopping back to the main thread. The email and password input transformers now live with the create-account code. The login view model needs to be brought back in line with all of this so the screen builds again and behaves as before: loading, field focus, validation errors, recovery email and snackbars.

Today the login view model reads its state through a generic `currentState<LoginState>()` lookup with a fallback to a fresh `LoginState()`. It sets `isLoading` on copies of that state and marks input fields with `focused = true`. It forwards lifecycle events through `processLifecycleEvent` and wraps every post-suspension update in `execute { ... }`. None of these lines up with its collaborators any more. `LoginState` already declares `showLoading`, not `isLoading`, and `InputFieldState` takes `isFocused`. The base class now names these entry points `handleLifecycleEvent`, `uiState` and `runOnMain`. So the problem is mostly drift: the view model points at names that have moved or been renamed.

The transformers are the clearest example. `EmailTextTransformer` and `PasswordTextTransformer` are imported from `app.ui.input`, but they now belong to the create-account transformers package. There they build `InputFieldState` with `isFocused` and use an `EmailInputValidator` for the email check. I only need to repoint the two imports. Their behaviour, which flags an invalid value on blur and not while typing, is what the login fields should keep.

For state access I'm dropping the typed lookup and its `?: LoginState()` fallback in favour of `uiState.value`. Since the base class is generic over `LoginState`, `uiState.value` is already the right type, and the fallback was guarding a case that can't come up through that property. The comment above `getCurrentState()` still talks about falling back to a default, and the comment in the login call still says updates "go through execute". Both are now stale and probably deserve a wording pass. I'm keeping the private `getCurrentState()` helper rather than inlining `uiState.value` everywhere. That keeps the rest of the file untouched.

The renames need care because some are inside nested copies. Each reset helper (email, password, recovery email) clears the text, sets the field to `ValidationState.Undetermined` and focuses it, so `focused` becomes `isFocused` in all three. So does the field built when copying the login email into the recovery field. `showInvalidEmail` and `showInvalidPassword` both turn loading off and mark the field invalid and focused. The email one also builds a `DialogText.FormattedStringData` whose named arguments change from `messageId`/`parameters` to `resId`/`args`. I'll check that this matches how the email transformer builds the same message positionally, with the resource id first and the text list second. `resetLoading` and `showLoading` switch to `showLoading`.

The `execute` to `runOnMain` swap covers the success path of login and every branch of the error `when`. The `else` branch must stay last because it catches any other `Throwable`. It also covers both the success and failure paths of password reset. Behaviour should be the same: state updates and emits happen back on the main dispatcher after the suspending repository call. It's worth confirming that `runOnMain` on the base class has the same semantics `execute` had. The SMS code view model is moving to the same helper, so this is probably the shared name now.

A test should pin down the externally visible state. After an `InvalidEmail` error, `showLoading` should be false and the email field `Invalid` and `isFocused`, with the formatted message carrying the entered email. After `InvalidPassword`, the field should be invalid with the password-format resource. Clearing a field should leave empty text, `Undetermined` and focused. The loading flag should be true during login and false once either outcome lands. The reset-password flow should still clear loading and emit a snackbar effect on both success and failure.